The video preview test never goes through the app's own screens. It builds the preview intent by hand, with the extras key typed into the test and a record it queried itself. So it would still pass if the My Recordings video tab listed nothing, sent the wrong extra, or sent the wrong path. I want the test to follow what a user does: a video on the device shows up in the video tab of My Recordings, tapping it opens the video preview, and the preview loads and plays that file.

Today the test inserts clip.mp4 into MediaStore.Video and writes some bytes to it. It then takes the single entry from MediaStoreHelper.getAllVideoFiles and puts that VideoRecord into an Intent under "video_data_key" by hand. It asserts that the player's media item points at the record's own path. That only shows the preview can play something handed to it the way the test hands it. It says nothing about whether the video list produces that intent. The key string and the record shape are chosen by the test, not by the screen that really launches the preview.

Instead I'll drive the real path. The app's startup lists the device's videos, so I call initWorkerVideo on the App, casting app to App. Then I set up MyRecordingActivity and select the tab at index 1. I find the MyVideosFragment that is resumed; singleOrNull with isResumed matters because the tab host may hold more than one fragment instance. I await until rcvMyCording has a view holder at position 0, since loading is asynchronous, and click that row. The intent comes from shadowOf(app).nextStartedActivity rather than being built by me. The rest of the test stays as it is: launch PreviewVideoActivity with that intent, check the file name in tvName, and wait for the player to reach STATE_ENDED.

Because I no longer hold a VideoRecord, the expected file has to be stated on its own terms. It is the external storage directory plus Movies/clip.mp4, which is probably where Robolectric's MediaStore puts a video inserted with only a display name. That is a stronger check than comparing against whatever the helper returned, because a wrong path from the list would now fail. The VideoRecord import goes away, and Environment, App and MyVideosFragment are needed. I also still need to check that the binding on MyRecordingActivity and on the fragment can be reached from the test.

The test should pin down four things: the device video appears as the first row of the video tab, tapping it starts the preview, the preview's player loads exactly that file, and the screen shows "clip.mp4" and plays to the end. The waits matter. Rows appear only after the background listing finishes, and the fragment may not be resumed right after the tab is selected.